The bullet-chat style picker ignores the styles passed in when the dialog opens and shows only the styles saved in local preferences. When the caller provides styles, those should appear, with the user's last-picked style still preselected if it is among them.

At present the dialog reads `styleList` from `roomBulletChatSpBean.getStyleList()` and builds a `StyleItem` for each entry. The styles handed to the dialog in `mData` never reach that loop. So whenever the server or caller sends a fresh set of styles, the user still sees whatever was cached, which may be stale or empty. I want `mData` to win whenever it is non-empty, with the saved list used only to recover which style was chosen. Simply swapping in `mData` would lose the previous pick, and merging the two lists would bring back stale entries. So I take the id of the saved entry marked `isSelectStyle()` and mark the matching entry in `mData`.

I compare ids as strings (`getId() + ""`) so the match does not depend on the id's type. The `found` flag keeps at most one entry selected even if ids repeat. If nothing matches, because nothing was saved or the saved style is gone, the first item is selected so the picker never opens with nothing chosen. If `mData` is null or empty, the saved list is used as before. Tests should cover four cases: the saved id exists in `mData`, the saved id is missing, there is no saved list, and `mData` is empty.